The setup dialog for AccountSetupFragment is opened through an awkwardly named `show2` entry point at every call site, including the auth-code login in GuidingAuthCodeActivity. Callers should use the plain, conventional `show` name so the API reads naturally and stays consistent across the login screens.

Today `copyAndLogin` picks the address from `inputAddress` or falls back to `userName`. It then builds an AccountSetupFragment, either through `newInstanceForRetry` when an account exists or through `newInstanceWithEmail` with the intent's login protocol, defaulting to "imap". It opens the fragment with `show2(fragmentManager, address, this)`. The method itself is fine, but the `show2` name is unclear and reads like an accidental duplicate. The same name appears across other screens, such as NtesLoginActivity, AccountServerFragment and AccountSetupBasicOS2_0, which are being renamed to `show` alongside this.

I only rename the call in both branches and keep the arguments and the logging as they are. The fragment's method declaration must be renamed so these calls resolve. I also need to check that the three-argument `show` does not clash with the framework's `DialogFragment.show` overloads. Every remaining `show2` caller has to be updated or the build breaks. A test should confirm that both the retry branch and the new-email branch still display the setup fragment with the chosen address.